When the server keeps answering 302 even after a successful login, the workfolder filter fetch logs in and calls itself again, with no limit. The 302 responses are also never closed. The fetch should retry once after a new login, then fail with an authentication error.

Right now, in fetchWorkfolderFilters, a 302 creates a LoginApi. If login() returns true, the method calls itself with the same bundle. Nothing counts the attempts. A server that redirects every time, for example a session that never takes, leads to endless login calls and deeper recursion. Each abandoned okHttpResponse is also left open, holding a connection. The same pattern probably repeats across the other fetchers, so I want the same fix in each.

I'll add a loginRetried field on the fetcher instance. It gets set just before the recursive call. The login is then guarded with !loginRetried, so a second 302 skips login() and falls into the existing NetworkAuthenticationFailException branch. I prefer a field over adding a retry-count parameter, because that would change the method's signature for every caller. One catch is that the flag is never reset, so a reused fetcher instance would refuse to log in again on a later call. Whether callers reuse instances still needs a look. I'll also close the response before logging in.

A test should pin down that 302, then a successful login, then 302 again gives exactly one login call and an authentication error. It should also check that a single 302 followed by a 200 still succeeds.